The Robolectric tests share their alarm helpers in an awkward way. Finding the ccService alarm for a given data URI, and firing it through the intent service, are static methods on ReminderTest. UsageTest reaches into ReminderTest to call them and has to pass the context every time. Inside ReminderTest, two tests repeat the same steps to open the settings screen from the menu, and only one of them checks that the started activity really is the preference activity. The alarm helpers should live where every test can use them, and opening settings should be done once and always verified.

Today ReminderTest holds two static helpers. `alarm(Context, String)` walks the shadow AlarmManager's scheduled alarms and returns the one whose PendingIntent's saved intent has the given data string, or null if none does. `fire` takes that saved intent and runs it through `Robolectric.buildIntentService(ccService.class, ...)`. UsageTest calls both as `ReminderTest.alarm(context, "cc://101")` and `ReminderTest.fire(...)`. That couples one test class to another's internals just to reach general alarm plumbing. Nothing in these helpers is specific to reminders: UsageTest uses them for the cc://101 alarm, and ReminderTest uses them for cc://33.

Both test classes already extend AppTest, which has `launch()`, `idle()` and the `context` field. So the natural home is AppTest. There, `alarm` can be a protected instance method that reads the inherited `context` itself, and it no longer needs the Context argument. `fire` can stay static because it only touches the alarm. AppTest will need imports for AlarmManager, Context, Intent and ShadowAlarmManager. UsageTest then calls `alarm("cc://101")` and `fire(...)` directly. I considered leaving the helpers in ReminderTest and having UsageTest extend it, but that would drag reminder tests into the usage suite, so the base class is better.

The second duplication is opening settings. Both `alarmEveryTwoDaysNotifiesUnlessTheReminderIsOff` and `settingsItemOpensTheReminderSwitch` do the same steps. Each selects a RoboMenuItem for `R.id.menu_settings`, takes the next started activity, and builds a preference_activity from it with `setup()`. Only the second test asserts that the component class name is preference_activity. I'll pull this into a private helper in ReminderTest that runs those steps, includes the component assertion, and returns the built activity. The reminder-off test then gains that check for free. The helper stays private because only ReminderTest uses it.

One edge case: if the alarm isn't found, `alarm` still returns null rather than throwing. The reminder test then reads `alarm.interval` and would fail with a null pointer. That behaviour is the same as before, and UsageTest relies on the null return for its `assertNull` after screen-off, so I keep the contract.

Nothing about what the tests check should change, apart from the added component check in the reminder-off test. The interval assertion of 2 × INTERVAL_DAY, the trigger time bound, the notification assertions and the usage timestamps stay as they are. Running both test classes is the check that the moved helpers behave the same way they did before.